The search-result map code is hard to read and search because of misspellings and terse names. The application context's accessor for the stored current location is spelled "Loucation". Local coordinate arrays are called "cordinates", and user profiles are held in variables like "uProfile". A search for "coordinates" or "getMyLocation" therefore misses these places. There is also a redundant cast on a bundle lookup. The names should be spelled correctly and consistently in the map activity and the other search and profile screens. How the maps behave must not change.

Today the search-result map activity takes its own position from TalveraApplicationContext through getMyLoucation(). It draws a marker and recentres only when that value is non-null. Otherwise it reads a ParcelableGeoPoint from the bundle under "searchLocationGeoPoint", with an explicit cast. For each result entry it takes the first value's coordinates into a local named cordinates. It skips the entry when both components are zero. Otherwise it builds a GeoPoint with index 1 as latitude and index 0 as longitude, each scaled by 1E6, and adds a CustomOverlayItem keyed by the first map key. The user branch does the same with a UserProfile held in uProfile.

The problem is naming, not logic. "Loucation" and "cordinates" are misspellings that break text search and confuse readers. "uProfile" is needlessly terse next to the userProfile used elsewhere. The cast on getParcelable adds noise. The bundle lookup probably infers its return type from the assignment target, so the declared ParcelableGeoPoint type is enough and the cast is redundant.

My plan is a pure rename sweep. I rename the accessor to getMyLocation, cordinates to coordinates, and uProfile to userProfile, and I drop the cast. I considered leaving a deprecated getMyLoucation on the context that delegates to the new name. But all callers are in this project and can be updated at once, so keeping the typo around only prolongs it. Wrapping the coordinate handling in a shared helper is also tempting, because the package and user branches duplicate it. That would change structure in a change meant to be mechanical, so I'm leaving it for later.

Behaviour has to stay identical. The null check on the stored location remains. The zero-pair test keeps its exact form, where either component being non-zero is enough to place a marker. The index order and the 1E6 scaling with int truncation stay as they are. The marker ids still come from the first key of each entry, and the log messages keep their wording apart from the variable names. Renaming locals can't shadow anything here, because each rename is confined to its block. The new userProfile local sits in its own branch, so I should still check that no field or outer variable of that name exists in this activity.

The accessor rename reaches beyond this file. TalveraApplicationContext has to expose the corrected name, and every caller must move with it. SearchActivity calls it in three places, and I'll tidy its own names while there: the isSearchForMyLocationb flag, the myLocationGeoPoint1 point, and its own cordinates and uProfile. UserProfileActivity gets the same treatment (pServiceProfile, uProfileGeo, cordinates in the log loop), plus a stray userProfile.getPhoto() call whose result is discarded. AdvancedSearchActivity has availabbleSkillsSet and casts on toArray that can go. A project-wide search for the old spellings should come back empty before I finish.

Verification is mostly that the project compiles with no remaining reference to getMyLoucation. A useful regression test would pin down the marker mapping. Given a coordinate pair {-0.12, 51.5}, it should check that the overlay item's point is latitude 51500000 and longitude -120000, and that a {0, 0} pair adds no overlay item. For the own-location path, a null stored location should leave the map without the own-position marker, matching the current behaviour.